The local variable names in the record-buffer seek, write and read routines don't say what the variables hold, and that makes the record-boundary arithmetic hard to check. The room left in the current record is called "empty". The running totals in both write and read are called "retValue". The count of bytes copied in one pass is called "currentRecordOffset", even though it is not an offset. I'd like these renamed so the code matches what the comments already describe, with no change at all to how seeking, writing or reading behaves.

In `seek`, the room remaining in the current record is computed as `BUF_LEN - recordOffset` and stored in `empty`. The SEEK_CUR branch then uses it to decide whether the move stays in the current record or carries into later ones. The comment just above already calls this "the room left in the current record", so the name is the only thing out of step. "Empty" suggests a boolean or an empty region rather than a byte count. I'll call it `roomLeft`, which reads correctly in `offsetValue > roomLeft` and in the `(offsetValue - roomLeft)` arithmetic.

`write` is the worst case. `currentRecordOffset` is the loop counter for how many bytes are copied into `writeBuffer` in one pass. Then it is used as the length for `addRecord`, as the amount added to `recordOffset`, and as the amount taken from `writeRemaining`. In the update branch the real offset into the record is `recordOffset + currentRecordOffset`, so a variable named "offset" being added to another offset is easy to misread. The comment says "moves on by the bytes copied", so I'll name it `copied`. `retValue` is the running count of bytes written and is also what the method returns; `bytesWritten` says that directly. In `read`, the matching total becomes `bytesRead`. It sits beside the existing `bytesRemaining` and the inner `currentBytesRead`, and those names already fit, so they stay as they are.

I'm keeping this to a rename on purpose. The same arithmetic could be restructured, for example by pulling the per-record copy into a helper or using `System.arraycopy` in place of the hand loops. But that would mix a behavioural risk into what should be a review-by-eye change. The point is to make the existing logic readable so that any later change to it can be judged on its own. For the same reason I'm not touching the odd column alignment around the declarations, beyond what the new names require.

The edge cases here are about not changing meaning. Every use of each old name has to be replaced inside its own method, including the `return` statements and the early return in `read` when `recordIndex > numRecords`. These are all method locals, so nothing outside the class can refer to them, and no field or parameter already uses `copied`, `roomLeft`, `bytesWritten` or `bytesRead` in a way that would shadow or collide. I'll check that with a quick search of the class. The write and read totals get different names even though both were `retValue`. They live in separate methods, so there is no conflict, and the distinct names make each method read on its own.

The comments elsewhere in these methods already speak of room left, bytes copied and bytes read, so they need no edits. The public Javadoc on `read` says it returns "bytes actually read", which now matches the variable it returns.

A test should confirm that nothing moved. SEEK_CUR with an offset larger than the room left should land in the expected later record at the expected offset, and a smaller one should simply advance `recordOffset`. A write that starts mid-record and spans into following records should return the full count and leave the position right after the last byte. A write with `recordIndex` past `numRecords` should append a record holding only the written bytes. A read that hits a record shorter than `BUF_LEN` should return the short count. Running the same cases before and after the rename and comparing the results is the simplest check.